In the live tab, each channel's guide line for the next programme reads only "Próximo: <title>" and gives no start time. Viewers can't tell when it begins. The line should name the next programme and also show its start time as hours and minutes.

Right now the channel guide lines in LiveTab don't add "Agora: …" for the current programme; they add only a no-guide message when there is no guide. When there is a next programme, they add Strings.localize("Próximo: {0}", next.title). The title alone doesn't say when the show starts, and that time is what a viewer deciding whether to wait actually wants. I'll change the wording to "A seguir: {0} · {1}" and fill the second argument with the start time formatted as HH:mm. The start field looks like epoch seconds, so I multiply it by 1000 before building a Date. The formatter uses LocaleProvider.get().locale so it matches the app's locale and not the device default. The output still depends on the time zone, so it can't be predicted in tests. The class comment needs to describe the new line.

Tests have to stop comparing the exact string. HomeRulesTest should check that the single guide line starts with "A seguir: Filme · ". The UI test in CatalogJobTest should wait for "A seguir: Entrevista · ". The case where nothing is next still gives no line. A string like this probably also needs a matching entry wherever the localized strings are kept, and that still needs a look.